Our RecyclerView adapters built on TitanAdapter are hard to read and maintain. Their override points are single letters (an overloaded g for both the stable item id and binding, c for creating view holders), and the backing list field is just l. Subclasses like the service-account adapter should read clearly, with meaningful names for these hooks and the data list, without changing any behaviour.

Today ServiceAccountAdapter overrides g(int) to return the account id as the stable row id, c(ViewGroup, int) to inflate item_service_account into a view holder, and g(ViewHolder, int) to bind l.get(position) and hide the separator on the last row. Nothing is broken. The cost is readability: the two g overloads do unrelated jobs, and l hides that it is the adapter's data list. The fix is to rename these in TitanAdapter itself, to getItemIdForPosition, createItemViewHolder, bindItemViewHolder and a field called data, and then follow the renames in every subclass. Wrapping the old names in new ones would leave both sets around, so I won't do that.

Since the hooks are overrides, the base class and every subclass have to move together. Otherwise an @Override stops matching and the build fails. HeadlineListAdapter changes with it, as does the AnalyticsUtils.a call that becomes randomString. Any other TitanAdapter subclasses probably need the same treatment, so I'll search for them. In replaceList, the parameter is already called data, which now matches the field name, so that method needs a careful look. The last-row separator logic and the id mapping stay as they are. A test should check that stable ids still equal the account ids, and that only the final row hides its separator.